The request classes set their HTTP method with a bare `method = 0`, so you cannot tell from reading one which verb it sends. GoodsActivityDetailRequest and the other read-only requests should state plainly that they send GET. The requests should keep sending exactly what they send today.

Right now the GoodsActivityDetailRequest constructor calls `super(context)`, sets `method = 0`, builds the URL from `DomainManager` plus `/api/v1/goods/activity`, and sets the response class and query string. The 0 is probably passed on to Volley, where GET is 0, but a reader has to know that mapping to see it. I want to use Volley's `Request.Method.GET` constant here, which means importing `com.android.volley.Request`. That import could clash with another class named `Request` in the file. It would be worth a look, but this file only names JsonRequest, so it should be fine.

I'll do the same in the sibling requests that also set `method = 0`, such as OrderShareInfoRequest, MicroCartRequest and CouponListRequest, so the whole package reads the same way. A nearby comment mentions retry counts; that is separate from this work, and retry settings stay as they are. The constant has the same value as before, so the compiled behaviour should not change. A test can build GoodsActivityDetailRequest and check that its method equals `Request.Method.GET` and that the URL and query string match what they were.